When a worker's transaction cannot be started, for example because no database connection is available, the main thread in ThreadTransactionUtil waits forever. That failure should be handled like any other worker failure: the main thread is released, the batch rolls back, and the error message is recorded.

Each worker calls transactionManager.getTransaction(def) with REQUIRES_NEW before it enters the try block. Only code inside the try and catch blocks sets rollbackFlag and counts down rollbackLatch and threadLatch. So if getTransaction throws, for instance with a CannotCreateTransactionException, none of that happens. The main thread then blocks on a latch that never reaches zero. I could give getTransaction its own try/catch, but that would copy the flag and latch handling. It is simpler to declare status as null, start the transaction inside the existing try, and let the usual failure path run.

That path ends by calling rollback(status). With status still null, that call would probably throw from inside the catch block. It also makes no sense, because no transaction exists. I will guard it with a null check.

The test should use a mocked PlatformTransactionManager whose getTransaction throws. It should check that awaitOrRelease returns within a preemptive timeout and that getErrorMsg contains the exception text. The catch block probably records that message already, but I still need to confirm it.